The theming code that applies colors to screens has stopped building. It relies on helpers and methods with unclear names, such as ClipboardHelper.ResourceResolver, TextViewTinting, r0_2.j and single-letter ConstraintSet and MotionLayout calls. Several binding field names no longer match the layouts. Java and Kotlin call sites also expect ThemeUtils.applyThemeToBinding, applyTheme, applyActivityTheme, getThemeColors and getWidgetThemeColors to exist. Make the code build against standard AndroidX and Material APIs and keep every screen's colors and behavior as they are. That includes left-handed FAB placement, dark-mode backgrounds, poll bar tinting and the collapsed toolbar color.

Today `applyThemeToBinding` branches on the binding type and tints views from the accent and primary preferences. Much of it goes through names I cannot read at a glance. Colors are resolved through `ClipboardHelper.ResourceResolver.resolveColor`, and compound drawables are tinted through `TextViewTinting.CompoundDrawables.setTintList`. `applyWindowFlags` calls `r0_2.j(context.window)`. The left-handed layout calls `g`, `h`, `e` and `b` on a `ConstraintSet`. The profile motion layout reaches the collapsed toolbar color through `K?.b(...)?.l(...)?.g?.get("backgroundColor")?.h`. None of this says what it does, and it is why the file no longer builds.

I am replacing each of these with the AndroidX call it plainly means. Resource colors use `ContextCompat.getColor`, and drawable tinting uses `TextViewCompat.setCompoundDrawableTintList`. The window flag becomes `isNavigationBarContrastEnforced = false`, which fits the existing SDK 29 guard and the `NoSuchMethodError` catch that I keep. The left-hand block is meant to move the FAB to the start edge. So it becomes clone the layout, clear the FAB's END constraint, connect its START to the parent's START, and apply. The motion chain becomes `getConstraintSet(R.id.collapsed)`, then `getConstraint(R.id.toolbar)`, then `mCustomConstraints["backgroundColor"]`, then `setColorValue`. The safe calls stay, so a missing link still leaves the motion layout untouched, as the comment says.

The code itself suggests a larger rewrite of the `VersionCompat` and `NightModeController` references. Instead I import `BuildCompat` and `AppCompatDelegate` under those names. This keeps every call site in the file the same, so the change stays narrow. The `r0_2` import goes away.

Several binding fields need renaming. These include `container` to `root` in the timeline branch and `reply` to `replyButton`. Also `search` to `searchInput`, `bottom` to `bottomNav`, `appbar` to `appBar`, and the poll `option1..4` to `mFirstOption..mFourthOption` along with `first..fourth` to `firstBar..fourthBar`. There are more in the compose, trends and loading bindings. I should check each one against its layout's generated binding, because a wrong guess will only show up at compile time. The dismissable-list branch keeps `binding.container`, so its left-hand block clones and applies to that. There is also a real fix in Alternative Dark Mode for compose. `binding.card.setBackgroundColor` should be `setCardBackgroundColor`, like the True Dark Mode branch next to it. That way the card keeps its shape instead of having its background replaced.

Outside this function, other code calls the themer through a `ThemeUtils` holder, so I add an object with `@JvmStatic` members. Each one delegates to the top-level functions, and `applyTheme` is an alias for `applyThemeToBinding`. I also add a small `Context` extension that does the same thing. In `ThemeColors`, the preferences lookup uses an unclear `androidx.preference.e.b(context)`. It becomes the package name plus "_preferences", which is probably what that helper returns, and I should confirm that the default preferences file has the same name. The other unchanged files still need a look for the same kinds of calls.

Tests should check several things. With leftHand set, the FAB's start is attached to the parent's start and it has no end constraint, on both the timeline and dismissable layouts. On API 29 and above the navigation bar contrast is not enforced. Alternative Dark Mode sets the compose card's card background to the dark color. For polls, the strict 5% rule stays: a fraction of exactly 0.05 keeps white text and an untinted bar. A test should also check that each `ThemeUtils` method gives the same result as the top-level function it wraps.